Ships never react to their own ballast tanks. In the environmental motion system, the ballast sink bias is read from the world at the ship's world position and world bounding box. But a ship's blocks, ballast tanks included, live in its plot. The sample hits open water or terrain and almost always comes back near zero, so filling or emptying ballast does not make a ship sink or rise. Ballast should be read from the blocks the ship actually carries, wherever it floats or however it is rotated.

Right now the tick takes the sub-level's logical pose, builds a BlockPos from the world position and passes it to BallastControl.sampleBallastSinkBias. If the absolute reading is at or below 1.0E-4, it scans from the min to the max corner of the world-space bounding box. Both reads are in world coordinates, yet ballast blocks belong to the ship and are stored in its plot. Both reads therefore miss the ship and return a near-zero load. This is the same coordinate mix-up now being fixed elsewhere: breakup bounds, sail scanning, and rudder and ballast force points.

For the centre sample I take the pose position and run it through transformPositionInverse, which gives the plot-space centre to build the BlockPos from. For the fallback I wrap the world bounds in a new BoundingBox3d, transform it inverse by the pose, and take min and max block corners from that. A rotated ship's world box turns back into an axis-aligned plot box that is probably a little larger than the hull. The scan may cover some extra empty plot blocks, which is harmless for a sum of ballast. I could have used the plot's own integer bounding box, as the sail scan now does. I keep the inverse-transformed world box so this stays close to the existing sampling and matches what the breakup stages do.

The pressure-based depth term and everything after the ballast read stay as they are. A test should build a ship with a ballast tank off its world position and check that a non-zero ballast load is picked up. It should also pin that the fallback still finds ballast when the ship is rotated.